StatusDetailFragment and SavedDetailFragment each build their page arguments by hand, repeating the same "type" and "path" keys. I want those arguments built in one place, so the keys cannot drift from what the page fragment expects when it reads them.

Right now each detail fragment's newInstance creates a Bundle, puts the file's type under "type" and its path under "path", and hands it to the fragment through the unclearly named X. The key strings are copied in both places, and they have to match whatever StatusPageFragment reads back, probably in onCreateView. I'll add a static method on StatusPageFragment that takes a StatusFile and returns that Bundle. Subclasses can then call it unqualified. I'm keeping it as a static helper rather than adding a base newInstance because a base-class factory can't create the right subclass, and fragments still need their no-argument construction. I'm not adding constructors either, for the same reason.

SavedDetailFragment extends SavedPageFragment and passes a SavedStatusFile. It needs its own matching helper on SavedPageFragment, unless SavedStatusFile is usable as a StatusFile. That still needs a look. Both detail fragments then drop their android.os.Bundle import. A test should create each detail fragment from a file and check that its arguments carry the same type and path as the file.